The subclasses of AbstractEditControl each call the same inherited members by different names. The text field is messageEdit in one and inputEdit in another. The pending upload list is contentItems, attachments or contents. The send hook is send() in some and publish() in others. The value passed to SpaceMessage.setMessage is called messageText or messageBody, though it identifies the message being replied to rather than holding text. This makes the editors hard to read and compare, and easy to get wrong. I want one consistent, accurate vocabulary across the base class and every subclass, with no change in behaviour.

Today every editor derives from AbstractEditControl, but the names each one uses for the same inherited state have drifted. GroupMessageEditControl uses messageEdit, contentItems, owner and messageText, and overrides send(). SpaceCommentEditControl uses inputEdit, attachments and messageBody, and overrides getInputText(). SpaceContentEditControl overrides publish() and fills contents. The face-button handling calls hideSoftInput() and toggleFacePanel(). Structurally, each one packs a SpaceMessage from spaceType, messageType, an owner, a message reference and enterpriseId. It then hands the pending list to UploadManager.submit and replaces the list rather than clearing it. The logic is the same; only the spelling differs.

The naming problem comes from the base class. Since every subclass depends on it, I'm renaming the members once there and following through everywhere. The alternative the code hints at is adding aliases or accessor wrappers so old names keep working. That would leave two vocabularies alive, so I'm doing a plain rename. The new names are contentEdit for the text field and pendingItems for the queued upload items. The send hook becomes sendMessage(), and the input-text hook becomes takeInputText(). The face button uses hideKeyboard() and toggleEmotion(), and the remaining members become refreshThumbnails() and pttOrTxtButton.

Two renames fix misleading meaning, not just spelling. The value fed into setMessage is an identifier, so spaceMessageId is clearer than messageText or messageBody. Likewise owner becomes spaceOwnerId. "Pending" also describes the list better: it holds items not yet submitted, and it is swapped for a fresh ArrayList after submit.

In GroupMessageEditControl, the things I must keep exactly are:
- setMaxInputLength still applies the ByteLengthFilter only when contentEdit is non-null and the limit is not -1. The stored value is still not applied later.
- sendGroupMessage still checks login first and returns "" without touching pendingItems.
- It still calls super.sendMessage() before the empty check.
- It still assigns a new list after submit, so the list handed to UploadManager is not mutated.

sendMessage() stays public here, while some other subclasses keep it protected; I'm not changing visibility. The Javadoc and inline comments that mention the old names are updated too, so they don't point at members that no longer exist.

Beyond this file, every AbstractEditControl subclass has to move at the same time, or the @Override annotations will fail to compile. That includes the comment, content, dialog and funny-test editors, plus any others I find. Any outside caller of send() or publish() on these controls also needs updating, and I'll search the project for those. Layout IDs such as id_loocha_widget_message_edit_face keep their names, since they belong to resources rather than fields.

Since this should be behaviour-neutral, the main check is that the whole project compiles, with every override still binding to the base hook. Tests should pin the preserved behaviour:
- A logged-out send returns "" and leaves pendingItems untouched.
- A send with items submits to UploadManager and leaves a fresh empty pendingItems, while the submitted list stays intact.
- setMaxInputLength(-1) installs no filter, and a positive limit installs one when the edit exists.
- With hideAfterSend set, updateSendButtonText shows the cancel text when the trimmed content is empty.